Every activity wraps its findViewById calls in explicit casts such as (Button), (EditText) and (AdView). The casts are redundant now that findViewById returns the requested type through generics, and they only add noise and lint warnings. Remove them throughout the app and its tests, without changing behaviour.

In NextActivity, onCreate looks up generatebtn and the ad view with explicit casts. The click listener also looks up etcountry and etphn with casts on every click. findViewById is generic in the AppCompat/SDK level this project probably targets, so the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. I'll drop them and leave the assignments otherwise untouched. The lookups inside the listener still run on each click, so it keeps reading the current text.

The same cleanup applies to GeneratorActivity, HowtouseActivity, PrankActivity and CongoActivity, and to the Robolectric AppTest, where the EditText locals get inferred as well. The one thing to watch is a lookup that isn't assigned to a typed variable or field, since inference then has nothing to go on. Every site here assigns to a declared field or local, so that doesn't come up. The existing AppTest flow, which sets text and performs a click on generatebtn, should pass unchanged. Since nothing new behaves differently, no new test is needed.